The cargo detail screen has several small faults. When the network request fails, the user sees nothing, and the screen just stays silent. A cargo that has a driver id but no driver name can crash the list while it binds. The distance shown between two points is slightly wrong because of a bad value for pi. Event-bus handlers annotated with @Subscribe in this fragment never fire. The screen should show request errors, tolerate a missing driver name, compute correct distances, and receive the events it subscribes to.

In CargoAddDetailFragment the onError callback of the request is empty, so a failed load gives the user no feedback. I'll show errorMsg through ToastUtils.toast, the same helper the file already uses elsewhere. In the binding code, the named-driver check calls getDriverName().length() whenever getDriverId() > 0. A cargo record with an id but a null name throws there. The comment above it says such failures end in the same error toast, which would hide the real data instead of just skipping the driver label. A null check placed before the length check keeps the existing behaviour for real names and simply leaves the label alone otherwise.

getDistance derives pk as 180 / 3.14169, and that constant is not pi, so every radian conversion drifts slightly. Using Math.PI fixes it without touching the rest of the formula. The result is still truncated to whole kilometres, so the visible change may be small but is now correct.

The file imports Subscribe and ThreadMode, but the fragment never registers with EventBus, so those handlers are dead. I'll register in the view setup right after initClick() and unregister in onDestroyView before holder is nulled. This matters because the handlers probably touch holder. Registering there rather than in onCreate keeps the subscription tied to the view's lifetime, which the comment on holder requires. EventBus throws if a class registers without any @Subscribe method, so I should confirm at least one exists. Tests should cover a failed request showing the toast, a cargo with driver id > 0 and null name binding without error, a known coordinate pair giving the expected kilometres, and a posted event reaching the fragment only while its view exists.